The view binding classes for login, market selector, opt-lead control, list group items and probably others look up child views through a project-local `ViewFinder` helper. That helper is not uniform. Some classes import it from `views` and others from `viewutils`, and the method is called `findChildViewById`, `findChildById` or `findChildView` depending on the file. This makes the binding code inconsistent and harder to maintain. All these bindings should use the standard AndroidX view binding lookup instead. Binding behaviour must stay the same: a missing required view still fails the bind, and typed views are still returned as their declared types.

Today each binding's `bind(View rootView)` runs a labelled `missingId` block. For every required view it sets `id` to a `ResourceIds.id` constant and calls the local helper as `ViewFinder.findChildViewById(id, rootView)` (or `findChildById` or `findChildView` in other classes). It casts the result to the field type where there is one, and does `break missingId` on null. In `ActivityLoginBinding` that covers the fields from `deleteAccountIv` through `marketBackIv`, among them the untyped `loginAccountDiv` and `loginPasswordDiv`. The code after the block handles the failure. Nothing about that control flow is wrong. What is wrong is the lookup dependency.

The cause is that the bindings depend on several copies of an in-house helper. The package differs (`views.ViewFinder` in `ActivityLoginBinding`, `viewutils.ViewFinder` in `ListGroupItemBinding`), and so does the method name. Each variant has to be kept in sync by hand. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)` for exactly this purpose. Pointing every binding at that one call removes the divergence in a single place.

I could unify the in-house helpers into one `ViewFinder` with one method name instead. That still leaves the project owning code the library already provides, and the binding classes using the other variants would still need to be touched anyway. I prefer the library method. Only the import and the call sites change. The `missingId` label, the null checks, the casts and the `id` assignments stay as they are. Each call is rewritten from `(id, rootView)` to `(rootView, id)`. The parameters are `View` and `int`, so if I get the order wrong the compiler catches it rather than it misbehaving at runtime.

On edge cases, null handling matters most. The `if (x == null) break missingId;` checks depend on the lookup returning null for an absent id, and as I understand it `ViewBindings.findChildViewById` does return null there. I still need to confirm whether the old helpers matched `rootView` itself or only its descendants. As far as I know the AndroidX method searches the children of a `ViewGroup` root. If any binding relied on matching the root, it would change behaviour, so I will check the layouts whose root carries one of these ids. The casts behave as before: a view of the wrong type still throws on the cast. The untyped `View` lookups, like the `listGroupDiv` case that the comment calls out, still accept any view type under that id.

Beyond this file, the market selector, opt-lead control and list group bindings get the same treatment, along with the other binding classes. The build probably needs the AndroidX view binding artifact on the classpath, and I need to confirm that. Once nothing imports `views.ViewFinder` or `viewutils.ViewFinder`, those helpers can probably be deleted. I will search for remaining callers first, because non-binding code may use them too.

For tests, I want to inflate the login layout and call `bind`, then assert that every field is non-null and of its declared type. I also want a variant layout missing one required id, such as `marketBackIv`, to confirm that binding still takes the failure path. A nested-child case should confirm that descendants deeper than one level are still found. If any layout puts a required id on its root, a case for that should pin down whichever behaviour the old helper had.